The span-building helper used for styled report and dialog text (SpanUtils) exposes methods with single-letter names such as a, g, c, p, s and k. Nobody reading a call chain can tell which call appends text, inserts a gap or an icon, resizes or recolours, or builds the final result. Call sites have to rely on comments to explain what they do. The helper's methods and every caller should use descriptive names, so that this formatting code can be read and changed safely. What the text looks like on screen must stay exactly the same.

This class builds styled text through SpanUtils. The title helper appends the existing title and, when type is 1, adds a small gap and an arrow drawable. The duration formatter writes hours and minutes with the "h" and "m" letters scaled to 0.72727275. The number formatter splits at the dot and appends the fraction, also scaled down, unless the fraction equals ".0". The logic is fine. The trouble is that every step is a cryptic call like p(0.72727275F) or k(), and a comment ("Shrinks the unit letter just appended") is needed to explain it.

I am making this a straight rename, not a wrapper of readable aliases over the letters. Keeping both sets of names would leave two vocabularies for the same builder. The mapping is: a becomes append, g becomes appendSpace, c becomes appendImage, p becomes setFontProportion, s becomes setForegroundColor and k becomes create. The renamed methods must keep their current semantics. In particular, the style setters still act on the segment appended just before them, because every chain relies on that ordering. The arguments stay the same, for example the dp gap and the image alignment value 2. The helper class itself probably gets renamed in its own file, and that still needs a look. Every other caller has to move in the same step or the build breaks. That includes the honor-rank rows, the training-camp status text, the camp summary holder and probably more. I will search the whole project for the old letter calls.

Tests should show that the output is unchanged. A duration of 1h 5m should give "1h5m" with relative-size spans only on "h" and "m". A value like "12.0" should give just "12" with no span. A value like "12.5" should give "12.5" with the scaled span on ".5". With type 1, the title should end with a spacer and the arrow image.